Photos attached to quality reports misbehave in several ways. Camera shots are announced to the gallery before the camera has written them, so they often never appear there. On Android 6 and older, photos picked from the gallery are not rotated to their EXIF orientation. Portrait pictures come out taller than the 1024 limit, with a 384x512 image becoming 1024x1365. The stream opened to read EXIF is never closed. I want camera photos to show up in the gallery, picked photos to be upright on every version, and resized images to fit inside the target box.

Right now the camera option calls `startActivityForResult(intent, CAMERA_REQUEST)` and then calls `camera_photo.addToGallery()` straight away. That call returns at once, so the gallery is asked to take a file the camera has not filled yet. The scan belongs in `onActivityResult`, inside the `RESULT_OK` / `CAMERA_REQUEST` branch, because by then the file exists. This placement also means a cancelled capture no longer registers an empty file.

For gallery picks, `data.getData()` is a content Uri, and that Uri is passed on for the rotation check. The rotation method builds `ExifInterface` from the `input` stream on newer versions. Otherwise it uses `photoUri.getPath()`, and a content Uri's path is not a file path, so on SDK 23 and below the orientation is never found. `gallery_photo.getPath()` already resolves a real path, and that path is used for the image slots. On SDK <= 23 I rebuild `uri` as `Uri.fromFile` of that path, and newer versions keep the content Uri. While I'm in that method, `input` is never closed after `ExifInterface` is built, so I close it. I still need to confirm that `input` is opened before the version branch on every path, because otherwise closing it would fail on older devices.

In `image_encode_resized`, the test is `width / height > 1`. With the equal targets used here that value is exactly 1, so the else branch always runs. The width stays at `newWidth` and only the height follows the ratio, which overshoots for portrait bitmaps. I could special-case square targets, but the general fix is to compare the target's aspect with the bitmap's `ratio`. Then whichever side the bitmap reaches first is kept and the other follows. With equal targets, 512x384 still gives 1024x768, 384x512 now gives 768x1024, and a square bitmap (ratio 1) still falls to the else branch and gives 1024x1024. A zero or negative target still skips scaling. The comment above that code describes the old always-else behaviour, so it needs rewriting.

The sibling screens that attach photos probably carry the same four problems, including the report-entry screen and the report-answering screen. They should get the same fixes, with each comment updated to match. A test should check the resize output for landscape, portrait and square inputs, and check that a zero target leaves the size alone. It should also confirm that a gallery photo with a 90-degree EXIF tag comes out upright on API 23 and on a newer API. Finally, it should confirm that a cancelled camera capture adds nothing to the gallery while a completed one does.